The Javadoc in the shared test-support classes refers to internal labels such as "J17-J24", "E14", "H01-H09" and "L2". Readers without the matching planning notes cannot tell what these mean. The comments should describe the jobs and screens in terms visible in the code itself.

AfterPurchaseSupport's class comment calls itself the support for jobs "J17-J24". Its firstBookableTime comment says the times are listed "as E14 lists it". Neither label is defined anywhere a reader would look. The method actually calls GET on "foods/" plus the id and reads the first entry of bookable_date_times. So the honest wording names that endpoint, foods/{id}, and drops the job range. The sibling support classes have the same problem: AccountSupport mentions J01-J08, HostJobsSupport mentions H01-H09, and HostProfileMoneySupport mentions H10-H18. The "L2" label there is a shorthand for LandingActivity_2.

I could keep the labels and add a legend somewhere, but that only moves the unexplained references. Replacing them with real names stays accurate as long as the code does. Only comments change, so behaviour is untouched and no new test is needed. I still need to search the remaining test sources for stray J/H/E codes or "L2".